The test that drops the connection on a later page and then taps the failed footer covers only the all-diaries list. The all-sellers (planner) list pages the same way, but nothing checks that after a failed next-page load, tapping the footer asks for the missing page again instead of skipping ahead or reloading from the start. Extend that coverage to the sellers list under `/app/api/seller/SellerAction_businessSellerListV41`, so a retry regression on either list fails a test. The failure message should make clear which list broke.

Today `aNextPageOfDiariesThatFailedIsAskedForAgain` clones article 4004 twenty-five times so the diary list has enough rows for three pages. It wraps the `searchDiaryList` route so that, while `down[0]` is true, pages after the first throw. It records each page number that does get answered. Then it opens `AllDiaryActivity` with `intent_type` 9, scrolls to the footer, lets things settle, clears `down[0]`, clicks the footer, and expects exactly pages 1 and 2 to have been answered. The `finally` block puts the original route back. Only the route path and the activity being opened are specific to diaries.

I want the same check on the sellers list. The clean way is to move the drop, tap and assert steps into a private helper that takes the route path and a callable that opens the activity and returns it. The test then calls the helper once per list. I considered copying the whole body for sellers, but the two copies would drift. Feeding the helper a whole activity class plus extras would not fit either, because the two lists need different intent values. A `Callable<Activity>` keeps that difference at the call site.

The sellers list needs enough rows for three pages too. In the same loop I clone the first seller 25 times with `sellerId` starting at 5901, matching what I do for articles. `AllSellerActivity` gets its `intent_type` from that seller's `sellerCategoryFirstId`, so the clones land in the category being opened. I probably need to check that the seller page size is small enough that 26 rows really make more than one page. Between the two runs I open `SplashActivity`, so the second list starts from a fresh screen and not on top of the diary activity.

Since both lists now go through one assertion, I pass the path as the `assertEquals` message, so a failure names the route at fault. The helper restores each route in its own `finally`, so a failure on diaries does not leave sellers, or later tests, with the wrapped route. The test is renamed to `aNextPageThatFailedIsAskedForAgain` because it is no longer only about diaries. What it pins down is unchanged: for each list, the failed second page is requested again and the third is not fetched.